The binding classes type their adapter and toolbar-navigation callbacks with the project's own listener interfaces, AdapterListener and ToolbarNavListener. These fields should instead be typed as standard Kotlin function types, so the callbacks plug straight into Kotlin code expecting `(Any) -> Unit` and `() -> Unit` lambdas, with no custom wrapper types.

In this consents binding, the `adapter` field is typed as `AdapterListener` and `toggleListener` as `ToolbarNavListener`. Elsewhere the implementations of these interfaces are `OnFactorClickListener` and `ClickListenerHelper`. Their docs already describe them as an `(Any) -> Unit` item click and a `() -> Unit` callback, so the custom interfaces are just wrappers around function shapes Kotlin already has. I'll retype `adapter` as `Function1<Object, Unit>` and `toggleListener` as `Function0<Unit>`, and swap the two imports for `kotlin.jvm.functions.Function1` and `Function0`. For this to compile, the helper classes have to implement those Kotlin types directly. Kotlin-side consumers such as the binding adapters probably also need to accept the function types; that still needs a look.

Every binding that holds these fields has to move together. That covers the emails, logins, security factors, recycler view, IDs, home menu and email detail bindings. Any file still importing `AdapterListener` or `ToolbarNavListener` would fail to compile if those interfaces are later deleted, and a project-wide search for both names will catch that. One thing I need to confirm is that `Unit` is actually imported in this file, since the new field types use it unqualified. A test should show that an adapter item click still reaches `onFactorClick` with the right source id, and that a toolbar navigation tap still reaches the `ClickListenerHelper` owner.